Tapping create on a greeting compose page after the system rebuilds the greetings screen (a rotation, say) may crash. A regression test has to reproduce this. That means the test base needs to trigger a real recreate of the opened screen, not just open a fresh one.

The base class opens the greetings screen through openGreetings. It builds GreetingsActivity with Robolectric.buildActivity, calls setup(), and keeps only the resulting activity. The controller is thrown away, so a subclass has no way to make the framework destroy and rebuild the activity and its fragments the way a configuration change would. Launching a second activity would not help, because it skips the saved-state path in which restored fragments can lose references that are set at construction.

I'll store the ActivityController<GreetingsActivity> in a field next to activity and still assign activity from it, so existing tests behave the same. The new test logs in, opens a compose page, and calls screen.recreate().get(). It reassigns activity, because the old instance is dead. Then it settles and taps createBtn on the shown ComposeGreetingFragment. It should pin down that no crash happens and that the compose fragment is still shown afterward. The actual fix in the fragment probably still needs a look.